Several activities parse a JSON list response by first creating an empty ArrayList and then overwriting it straight away with the Gson result. The throwaway allocation and the extra Gson local are noise, and they suggest a fallback list that never takes effect. The parsing should read plainly, with no change in behaviour.

In NewAddCpActivity's httpCallback, the myAddCompany case creates `comanyBeen` as a new ArrayList, creates a `gson` local, and then reassigns `comanyBeen` from `gson.fromJson` with a TypeToken for List<NewConpanyBean>. The empty list is never read, so it is not a fallback. If Gson returns null, the adapter gets null either way. The comment even says the parsed list "replaces this empty one." I'll declare the list directly from `new Gson().fromJson(...)` and trim the comment to say only that the adapter uses whatever Gson returns. Once that is done, the `java.util.ArrayList` import is unused and goes too.

Substituting a real empty-list fallback for a null result would change behaviour, so I'm not doing that here. The same pattern exists in AlterCpActivity, MyBankCardActivity, DealDetailsActivity and both coupon activities, RollOutActivity has only the extra Gson local, and JifenDetailsActivity overwrites a throwaway OrderBean rather than a list, so I'll apply the same cleanup there. ArrayList imports are only dropped where nothing else uses them. No new test is needed. Existing parsing of a bare JSON array should behave exactly as before.